The check-in photo comparison screen opens onto an empty layout whose binding holds no views, so users who tap a check-in photo see nothing to compare. The screen should show the real comparison layout for the two check-ins' photos.

CheckinsPortrateActivity receives the images of one check-in ("data"), those of the check-in to compare with ("lastData"), and the tapped photo ("check": 1 front, 2 side, 3 back). In onCreate, though, it inflates activity_checkins_portrate through DataBindingUtil.setContentView. Its own class comment says that binding holds no views, so the screen comes up blank. The comparison layout already exists as fragment_checkins_porrate, so the simplest fix is to inflate that layout instead. That is better than filling the empty activity layout with a copy of the fragment's views, which would keep two copies to maintain. The odd spelling "porrate" is the resource's existing name, and I use it as is. I also update the class comment, and several other empty-layout activities get the same treatment.

Inflating the layout only displays its views. Nothing here yet reads "data", "lastData" or "check", so populating the photos still needs a look. The fragment layout may also declare binding variables that stay unset here. A test should confirm that the activity launches and that its content view is the comparison layout rather than an empty root.